After I look at my saved remotes and then tap the GTPL shortcut on the home screen, the four GTPL set-top box remotes are found. Pairing one of them does not reliably open the set-top box remote. It should, even though no brand selection screen was ever opened.

The GTPL shortcut already starts QTSA_RemoteLetsStartActivity with folder "sngmp/" and remote "sounds37.txt", and the found-remotes count is right. The trouble is in pairing. That path probably reaches for the static QTSA_SelecActivity.activityInstance or QTSA_SelectNETBOXActivity.currentInstance, perhaps to finish the brand screens behind it. It may also rely on state left by the saved-remotes screen. Coming from the shortcut, both statics are null, so the flow likely fails or goes to the wrong screen. I'll guard those references and pick the remote screen from what the intent carries, rather than from leftover screens.

Always opening a brand screen first would hide the bug instead of fixing it. The test should copy the real order of actions. It opens saved remotes via bu2 first, clears both statics to null, and then takes the shortcut. It checks that no alert dialog is shown, then asserts that pairing entry 0 as "Box" yields QTSA_STBREMOTEActivity.